The watch personal-settings screen works with number pickers for height, weight, sleep, step goal, calories and alarm hour. The binding class exposes them only as pickerOne through pickerThirteen. The fragment that sets up those pickers addresses them by what they hold, such as height in centimetres or weight in pounds, and so does not match the binding. Each of the thirteen NumberPicker fields on the binding should carry a name that says which value it edits. Then the fragment can configure the right picker with the right range and formatter, and the code stays readable.

Today the abstract binding for the watch personal screen takes thirteen NumberPicker arguments after `navigation` and stores them in public final fields named `pickerOne` through `pickerThirteen`. Nothing in those names says which view is which. The fragment is being moved onto this binding, aliased as `FragmentWatchPersonalBinding`, and it wants to refer to pickers by purpose: `heightCmPicker` with 0..300, `heightCmDecimalPicker` with 0..9 and a decimal formatter, `heightFeetPicker` with 0..10, `heightInchesPicker` with 0..11, `weightKgPicker` with 0..300, `weightKgDecimalPicker` with 0..9, `weightLbsPicker` with 0..700, and `weightLbsDecimalPicker` with 0..9. With numbered fields the fragment either does not compile or has to guess which number is which.

I will rename all thirteen in place, in the constructor parameters, the assignments and the field declarations, and keep them in the same positions. The new names in order are `alarmHourPicker`, `caloriesPicker`, `heightCmDecimalPicker`, `heightCmPicker`, `heightFeetPicker`, `heightInchesPicker`, `sleepHoursPicker`, `sleepMinutesPicker`, `stepGoalPicker`, `weightKgDecimalPicker`, `weightKgPicker`, `weightLbsDecimalPicker`, `weightLbsPicker`. That is alphabetical order, which probably matches the order in which the concrete binding hands views to this constructor. The other parameters stay as they are: the date picker, the twelve AtmosFields, `navigation`, and the start and end TimePickers. The `super` call and the comment about the locally observed field count also stay the same.

One other option is to keep the numbered fields and add a lookup or accessor layer in the fragment that maps numbers to meanings. That only moves the guessing somewhere else and leaves two names for each view. Another option is to reorder the parameters into a grouping that looks more natural, for example height pickers together in display order. But every subclass that calls this constructor passes views by position, so reordering means editing those call sites in step. A plain rename at the same positions keeps the risk in one place.

The main edge case is that all thirteen parameters share the type NumberPicker. If the concrete subclass passes, say, the feet view where the centimetre picker is expected, it still compiles. The fragment would then put a 0..300 range on the feet picker and 0..10 on the centimetre picker, with no error shown. So I still need to look at the subclass that calls this constructor and confirm that the view at each position has the layout id whose meaning matches the new name. In particular I need to check the decimal/whole pairs, which sit next to each other alphabetically and are easy to cross. The same concern applies to the tides binding, which is being renamed alongside this one.

Other code also has to change. The fragment's `npHeightMetricCm`-style references move to the new names. This is already under way for height and weight. The weekly training goal, sleep, calories, step goal and alarm pickers further down still need a look so that each maps onto the intended field. Any other caller that still reads `pickerOne` and the rest will stop compiling and needs updating. The fragment now also calls `setViewModel(viewModel)`, which needs to line up with what the binding declares.

A test should inflate the binding and check, for each of the thirteen fields, that the view's id is the one its name promises. After the fragment runs its setup, the test should check the ranges: `heightCmPicker` max 300, `heightInchesPicker` max 11, `weightLbsPicker` max 700, and each decimal picker max 9. That catches a positional swap that the compiler cannot.